On the API container detail screen, three contact actions misbehave. Long-pressing a phone number copies it, but releasing the press also starts a call. Tapping "message" opens the SMS app with the placeholder text "Test text..." already typed in. On a device with no SMS app, it crashes. Tapping a website stored without "http://" fails to open a browser. The wanted behaviour: a long press only copies, messages start with an empty body, a missing SMS app produces a short notice rather than a crash, and bare website addresses still open in the browser.

Both phone-row long-click listeners in ApiContainerDetailActivity return false. That leaves the long press unconsumed, so Android still delivers the click on release and the call follows the copy. Returning true consumes the long press, so copyPhone runs alone. I leave the click handler as it is.

callMessage builds an ACTION_VIEW intent on an "sms:" URI with "Test text..." as the sms_body extra, and it calls startActivity with no guard. I set sms_body to an empty string and keep the extra itself. I wrap startActivity in a catch for ActivityNotFoundException and show a short toast: "Message failed, please try again later." The class probably needs new imports for ActivityNotFoundException and Toast, which I still need to check. I also update the comment above the method, which says the body is prefilled.

goToWebPage passes the string to Uri.parse unchanged, so "www.example.com" has no scheme and a browser won't take it. I check Uri.parse(url).getScheme() and add "http://" only when it is null, so URLs that already have https or another scheme pass through untouched. A bare "host:port" string would parse as having a scheme and be left alone; I accept that. callPhone keeps its unguarded startActivity, which is out of scope here.

The same fixes belong in ContainerDetailActivity, EventDetailActivity, MovieDetailActivity, ReviewDetailActivity and WellKnownDetailActivity, so all the detail screens behave alike. Tests should check four things: a long press does not trigger the click, the intent carries an empty sms_body, a missing SMS handler gives a toast and not a crash, and "example.com" becomes "http://example.com" while "https://…" stays unchanged.